The background loader for the anime detail screen takes a parameter named `html`, and so does every per-source parser it dispatches to. In practice that string is always a page URL that is handed straight to Jsoup.connect. One parser even compares it against link hrefs to decide which item is selected. The misleading name invites someone to pass page markup instead, which would break every fetch. Rename the parameter throughout so it says it is a URL, with no change in behaviour, so the code reads the way it already works.

Right now `onLoadInBackground(String html)` resets the detail fields and then picks exactly one parser based on the source flags on `video`, from `isATVN` through `isAnimeZ`, with `parseDefault` as the fallback. It passes its string along unchanged. Every parser calls `Jsoup.connect(html)`. That call fetches a URL, so the value has to be a URL. The javadoc on `parseAtvn` already says this: the argument goes to Jsoup.connect, so it must be a URL. The name and the documented contract disagree, and the name is the one that is wrong.

The mismatch matters beyond looks. `parseMovie4u` treats the parameter as the page's own address: it marks as selected the item whose href equals it exactly. Reading `link.equals(html)` suggests a comparison against markup, which makes no sense. `parseAnimeZ` connects a second time with the same string when `AppUtils.videoSources` is still empty, and that only makes sense for a URL too. Anyone who takes the name literally and feeds in downloaded page content would get a connect failure, which each parser's try block would probably absorb. The screen would then quietly show the reset "updating" values.

So I'm renaming the parameter to `url` in `onLoadInBackground` and in all fourteen parsers. I'm updating every use inside them: each `Jsoup.connect` call, the second fetch in `parseAnimeZ`, and the equality check in `parseMovie4u`. I considered going further and changing the parsers to accept an already-fetched `Document`, so the name `html` would become roughly true. That would change the threading and fetching behaviour, and `parseAnimeZ` relies on fetching again. `parseMovie4u` needs its own User-Agent headers and `parseDefault` uses `AppConfig.defaultHeaders`, so the fetch options differ from parser to parser. A rename keeps every request exactly as it is.

Edge cases are limited because nothing about behaviour changes. The Movie4u selection still uses exact string equality, so a trailing slash still leaves nothing selected, as its comment says. The `synchronized` modifier on `onLoadInBackground`, the reset of fields before parsing, and the order in which the source flags are checked all stay as they are. `parseAniVG` and `parseAnimeZ` still set `watchLink` from `video.getLink()` before fetching.

Java parameter names are not part of the method signature, so callers don't need to change. `onLoadInBackground` is an override, and the interface or base class that declares it probably still names its parameter `html`. That declaration deserves a look so the contract reads the same on both sides, but it won't fail to compile if it differs. The parsers are public and final, and any other code that calls them by position is unaffected. I'll check that no comments elsewhere in the class still call the argument "html".

For tests, the important thing is that behaviour is unchanged. A test that drives `onLoadInBackground` with a URL for a video flagged as Movie4u should show that the parser is reached and that the item whose href exactly equals that URL gets selected. The same test with a trailing slash added should leave it unselected. A test for the fallback path should confirm that an item matching no flag still goes to `parseDefault`. Beyond that, a clean compile and identical requests are the real check.